The quest tests refer to their test quests by identifiers such as "t67_mine", "t67_place", "t67_have" and "t18_teleport". These opaque numeric prefixes mean nothing to a reader. The tests should use plainly named test quest identifiers so they read clearly and match the quest definitions they load.

Today QuestTest builds its quest identifiers with id("t67_mine"), id("t67_place"), id("t67_have") and id("t18_teleport"). The tests abandon these quests, start them, check objectives and completion, and clear them from the completed set. The "t67"/"t18" prefixes are unclear and tie the tests to labels that say nothing about purpose. I want a uniform "test_" prefix: test_mine, test_place, test_have, test_teleport. Since nothing else in this file changes, the behaviour under test stays exactly as it is. Only the names the tests look up change.

The real risk is outside this file. Quest definitions with these ids probably live in test resources, and they need a look. If they are still registered under the old names, Quests.start would fail to find them. The assertNotNull on the started quest in aQuestSurvivesASaveAndADeath would then catch it. I rename every use here together, so that mine, place, have and teleport stay consistent across abandon, start and completed().